On the partner-preference step of registration, a member who already saved an age range is sent back with "Please specify agepref" as if she had none, and must set the slider again. The caste and mother tongue she picks also don't show in their places on the step. Her stored answers, the age range included, should be kept and shown, and the saved profile should keep that range.

In the registration gates test the member RV100550 reaches the partner step with her age preference already stored. Tapping Go there is refused for a missing age range, and the test then has to tap slider_age before the step accepts. I see three causes. IncompleteProfileDataMapper copies partnerHeightTo, partnerEducation and partnerOccupation from the entity, but not partnerAgeFrom or partnerAgeTo, so the range is lost. IxbeNorViewModel.initData builds its religion and other selections from incompleteProfile without reading the stored profile first. I will read it at the top with getIncompleteProfileFlow().first().firstOrNull(), so the choices come from saved data and not whatever the field held. And the binding writes modelCaste to textFive and modelMotherTongueText to textEight, which look like the wrong views. Caste should go to textEight and mother tongue to textTwelve.

The test should pin down the new flow. With the range kept, an empty Go must be refused for the next real gap, "Hint mother tongue". After the caste confirm, "Nair" must be visible on the step. Go must then reach the hub's complete-profile card without touching the slider. The stored profile must still report partnerAgeFrom 27 and partnerAgeTo 33 with the earlier fields, which proves the range was kept through to the save.